The page size of 30 for paged lists is a bare number repeated in several view models and repositories. The explore calendar list, the organization calendar list and the notifications list should all take it from one shared value, so that a change to the page size cannot leave one screen out of step with the others.

Right now ExploreCalendarListViewModel passes a literal 30 to LivePagedListBuilder, next to getPublicCalendarsDataSource() and the boundary callback. OrganizationCalendarsViewModel does the same thing, and so does the notifications view model. The notification repository picks 30 or 60 per request depending on position. The error codes 1 and 2 are bare numbers in the same way, on both the sending side in the repository and the matching side in the view model. Because every one of these numbers is written separately, the places that must agree are easy to change out of step.

The calendar side needs a single PAGE_SIZE in the com.cyrivik.calendar package, imported by both calendar view models. The activity package gets its own PAGE_SIZE and error-code constants, and a larger initial size is probably needed for the notification repository. The value stays 30, so paging behaviour does not change. I still need to check that any other page-size literals in these packages are switched over too. The organization view model has a comment saying "Pages of 30 rows", and it should stay accurate. A test could assert that the built PagedList config uses a page size equal to PAGE_SIZE.